The HTTP response handlers, starting with the vehicle-check handler in QuitActivity, extend a base class named `f` and override two methods both named `a`. That makes success and failure paths hard to tell apart. They should build against the named async HTTP library handler API, with readable success and failure callbacks.

Right now VehicleCheckHandler extends `f` from `com.a.a.a` and overrides `a(String)` and `a(Throwable, String)`. The only thing that separates the success callback from the failure callback is the parameter list. On success it logs the content, clears `activity.active` and parses JSON. On failure it stops speech, sets `active` back to true and shows a "no network" toast. The odd base class is unclear. The library's AsyncHttpResponseHandler is the readable equivalent, and it names these callbacks `onSuccess(String)` and `onFailure(Throwable, String)`. I'm switching the import and superclass and renaming both overrides, keeping each `super` call and every body unchanged.

The same swap has to happen in the other handlers too: CarBrandHandler, ConnectCheckHandler, CommandResultListener, NicknameResponseCallback, ModifyDeviceCallback, RecordListCallback, VehicleListCallback and probably more. Any of them left on `f` would break once the dependency moves. The `@Override` annotations help here, because a mismatched signature won't compile. A test should check that a successful response still clears `active` and a failure still sets it true and shows the toast.